The item-click listener in GreetIMView's adapter no longer matches the interface now that `CementAdapter.OnItemClickListener` declares its callback under a different name. As a result the view fails to compile, and tapping a greeting item no longer reaches the handler. Bring it back in line with the current interface.

GreetIMView registers an anonymous `CementAdapter.OnItemClickListener` and overrides a method named `onClick(View, CementViewHolder, int, CementModel<?>)`. The listener's callback is now `onItemClick` with the same parameters, which is what VoiceGreetView is switching to as well. That leaves the `@Override` here pointing at nothing, so it no longer compiles. Even without the annotation, the handler would never be called.

The fix is to rename the override to `onItemClick` and keep the signature, the PatchProxy guard (id 8117) and the body as they are. I could keep a bridging `onClick` as a default method on the interface, but that method lives elsewhere and the sibling callers are being renamed directly, so a plain rename is the consistent choice. The same sweep covers other API renames, such as `ViewUtils.setVisibility` and the `CommonTitleBar` builder methods. Other `OnItemClickListener` implementers in the project still need a check. A test should confirm that tapping an item in the GreetIMView list reaches the handler with the correct position and model.